In the base data-binding adapter, the item-binding override of `convert` uses the clumsy parameter names `tBaseDataBindingHolder` and `t`. That makes the method harder to read and maintain. Rename them to short, meaningful names without changing what the adapter does.

The `convert` override in `JMBaseBindAdapter` takes a `BaseDataBindingHolder<BD>` and an item of type `T`. It gets the `ViewDataBinding` from the holder and, when it is non-null, calls `bindData`, then `executePendingBindings`, then the subclass's `convert(itemBinding, ...)`. The logic is fine, but the names `tBaseDataBindingHolder` and `t` read like placeholders. I want to rename them to `holder` and `item`, which say what each one is and fit how subclasses probably name these values.

This is a pure rename. The null check, the call order and the comments stay as they are. Parameter names are not part of a Java override's signature, so subclasses and callers should not need any change. I only need to update every use inside the method body. No new test is needed. The existing behaviour is what matters: binding happens before the subclass `convert`, and holders without a binding are skipped. A build that still compiles confirms that nothing else referred to the old names.